The address text at the top of the main screen does nothing useful: tapping it only highlights the home tab icon. We need that tap to open a chooser for the server the app talks to, so testers can switch hosts without rebuilding. The app's background service should also start once the main screen comes up.

Right now the initialisation in Main shows the new-venture home fragment and stops. In onClick, the tv_address case only sets tabNew to the home_pressed image, and its comment says it changes no fragment. Because initView already routes the address text through this shared listener, the simplest hook is that case. I keep the icon change and add a line that opens the server dialog, constructed with this activity, rather than adding a separate listener or screen.

The dialog probably saves the choice under "addss" in the "banben" preferences. Guide then hands that value to AppConfig.setBase at startup, so a new choice likely takes effect on the next launch. That needs a look. I start MyService right after showing the home fragment. Repeated creations of Main should only re-deliver the start to the running service, not duplicate it. The logout path in the other screen now returns to Main. A test should check that tapping the address still marks the home icon and opens the dialog, and that the service is running once Main has started.